The photo-upload client wraps `new JSONObject(info).toString()` in a redundant `String.valueOf(...)` when building both the signed upload URL and the request parameters. This is noise that hides intent. Remove it without changing the signed values or the request that is sent.

When signing a flash upload, the client builds the "info" value as `String.valueOf(new JSONObject(info).toString())`. It does this once in the `Object[]` passed to `signUtil.getSignedUrl` and again in `params.put("info", ...)`. `JSONObject.toString()` already returns a String, so the outer `String.valueOf` does nothing and just adds clutter. Dropping it gives the same string in both places, so the signature and the posted "info" field stay identical. Although the JSON is still built separately for the signature and for the params, both still serialize the same `info` map.

The same wrapper appears in the give-photo upload client. I'm cleaning up similar redundancies elsewhere at the same time: needless casts before `toString()`, integer round-trips through strings, and a temporary variable before a return. This is a pure refactor, so no new test is needed. An existing check that the signed token matches the params for a known `info` map would be enough to confirm nothing changed.